The main screen's BLE scan keeps running after the activity is paused. It should stop whenever the screen leaves the foreground and pick up again when the screen comes back. Any scan result that arrives after pausing, including one already in flight when the scan stopped, must not add a row to the device list. The test that checks scan behaviour should also cover this pause/resume cycle, so that a regression would show up.

ActMain's onPause currently pauses the ad view and calls super.onPause, but it does nothing with mBLEM. The scan started for the screen therefore stays registered with the BluetoothLeScanner while the activity is in the background, and its listener still points at the activity. That costs battery, and results go on feeding a list nobody is looking at. In onPause I'll call mBLEM.stopBLEM() and then mBLEM.setBlemListener(null). Stopping alone is not enough: a callback that was already on its way can still fire after the stop, so clearing the listener is what makes sure a late result is dropped. onResume probably already sets the listener and starts the scan. I still need to confirm that, so that the restart depends on nothing new. The other choice was to guard inside the listener with a "paused" flag. Detaching the listener keeps the lifecycle handling in one spot, so I prefer it.

The existing test, scanAddsNewAddressesUpdatesKnownOnesAndPutsStoredDevicesOnTop, only asserts one active scan after startMain().get(). I'll keep the ActivityController so the test can drive pause and resume. Before pausing, it grabs the ScanCallback from the first active scan in ShadowBluetoothLeScanner. After controller.pause(), it asserts that no scans are active.

Next, the test delivers a ScanResult straight to the old callback for an address not used elsewhere. It builds that result with CALLBACK_TYPE_ALL_MATCHES, a null record and rssi -60, then idles the looper and asserts that rows(main) is still zero. That step checks the listener detach, not just the stop. After controller.resume(), the test asserts one active scan again. The rest of the test's advertise steps then run on the restarted scan, which also confirms that resuming reconnects results to the list.